In the domain-broker mapping dialog, several local and field names don't match what they hold, and that makes the code harder to follow. The label showing the broker name is called a "broker type" label. The list that fills the domain-type combo box is a bare "vec". The argument list passed to the add-domain-broker command is called an "adapter". The same misleading names appear in sibling dialogs. I'd like them renamed to say what they actually hold, with no change to what the dialog displays, lays out, or passes to the command.

Right now init() builds a Vector named vec from six localized domain-type strings, NT through LDAP, and hands it to the JComboBox constructor for cboDomainType. It also creates lblBrokerType with the localized "BROKER.NAME" text and places it in the "cboBrokerLabel" cell of the TableLayout panel, next to txtBrokerName. addMapping() validates, disposes the dialog, and fills an ArrayList called addAdapter. That list holds the broker name, the port, the domain name, the selected domain type string and a Boolean from chk_registryType, and it is passed to the CMD_ADD_DOMAIN_BROKER processor's execute.

None of these names match what they hold. The label shows a broker name, not a type, and there is no broker-type control in this dialog at all. "vec" says nothing about its contents. "addAdapter" is not an adapter; it is the positional argument list for a command. Someone reading addMapping might go looking for an adapter class that doesn't exist. These are not the only problems. Behaviour is fine.

I'll rename lblBrokerType to lblBrokerName, vec to domainTypes, and addAdapter to args. I considered deeper cleanup the code hints at. The positional add(index, …) calls could become plain add calls. The unused commandFactory local could go. new Boolean could become Boolean.valueOf. Disposing before reading the fields could be reordered. Each of those either changes behaviour slightly or invites review of the command processor's expectations. I'm keeping this strictly to identifiers so nobody has to re-verify the semantics. The comment about reading fields after disposal stays true, because the order is untouched.

There are a few things to watch. The layout cell string "cboBrokerLabel" is a TableLayout component key and must not change. The comment above getLayoutString-style calls warns that add names must match the layout string, so I only rename the Java variable, not the cell name. The order of the domainTypes entries matters, since the comment says the combo order is the displayed order, so I keep the adds in exactly the same sequence. addMapping passes the selected string, not an index, so renaming the vector has no effect on the command input. lblBrokerName is a private field, so nothing outside the class can refer to it. I should still search the file for any other use of the old names, such as a stray reference in a listener.

The same naming problem appears in sibling dialogs, so I'll fix them together for consistency. DBMappingAddBrokerDialog and UpdateDomainDialog both have an lblBrokerType holding "BROKER.NAME". UpdateDomainDialog's m_addButton actually performs an update, and its panel1/panel2/panel3 names can become brokerPanel, domainNamePanel and dialogPanel. In ChangeExpiryDialog the combo filled with expiry kinds is cboExpiryInterval, which is confusing next to txtExpiryInterval; cboExpiryType fits better, and gridBagLayoutDesc describes a TableLayout string, so layoutDesc is more honest. EstablishTrustDialog builds its command arguments in an addAdapter list too, which becomes args. Other dialogs probably share these patterns and may need the same sweep.

Since this is a pure rename, the test is that everything still compiles and behaves the same. Opening the dialog should show the broker-name label in the same cell and the six domain types in the same order. Submitting should send the command a five-element list in the order broker name, port, domain name, selected type string, registry flag. If there is a test harness that captures the processor's execute argument, it should assert that order and those contents before and after.